Several things go wrong in the shared helper module. Closing a period gives the owner fund a penalty it does not owe, because part of the occupier's penalty carries over to it. A bulk SMS run hangs with its progress dialog open when the phone refuses a message or the result handler fails. Text files and query cursors are not always closed. The notification badge shows a meaningless number. A charge update keeps going after a charge fails to save. The backup restore address should use https. Each fund should be penalised only for its own debt, and these paths should end cleanly.

The most visible bug is in the period-closing penalty code. The occupier claim is handled first and then the owner claim, and both use `prePenalty`. Nothing clears it between the two blocks, so whatever the occupier branch leaves in it probably flows into the owner's figure. The owner fund ends up charged for the occupier's debt. The smallest fix is to set `prePenalty` to zero just before the owner block. That leaves the occupier logic alone and gives the owner a clean start. The new test builds one unit where the occupier owes more than its fixed charge and the owner owes part of its fixed charge, with a 10 percent penalty. After `closePeriodAndOpenNew` it checks that the occupier penalty is -12 and the owner penalty is -2. That pins the separation down directly.

The SMS batch has two ways to get stuck. In the sent-result receiver, any exception is caught and thrown away with `ex.toString()`. When that happens the receiver stays registered, the wake lock stays held and the dialog never closes. I want an error there to end the batch: unregister the receiver, release `wakeLock`, and dismiss `activityRef.dialog`. I do this only when `wakeLock.isHeld()`. A broadcast that arrives after the batch has already finished should not try to unregister or release a second time, which would throw again. The other way is in the send path. If `currentSms.send()` throws, no result broadcast ever comes, so the receiver waits forever. I fire the same broadcast the radio would, built from `"" + activity.getCurrentSms()`, with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. The existing handler then treats it as a failed message and moves on to the next one. I still need to check that this action string matches what the receiver is registered for. A `CanceledException` from that send can be ignored, since `retValue` is already false.

Resource handling comes next. `readTextFile` opens a stream and a reader that are never closed on error. The inbox query cursor has the same problem. Try-with-resources fits both, because the cursor and stream are used only inside the try. The contact list loop builds its cursor differently, so an explicit `cursor.close()` after the loop is less intrusive there. The matching closes elsewhere in the database helper follow the same idea.

There are three smaller fixes. `setNumber(NOTIFICATION_ID)` shows the notification id as a count on the badge. It should show one pending item. `restoreDb` builds its download address with plain http, and that scheme changes to https. In the charge update loop, `result` from `DatabaseManager.saveCharge` is overwritten on each pass. A failed save in the middle is lost if a later save succeeds. Breaking out on the first false keeps `result` false. That matches how an unreadable record already ends the loop through the exception path.

For testing, the penalty test is the main guard, and I want it to fail on the current code. The SMS fixes are hard to unit test without a device, so they need a manual check: a batch with a refused number should finish and close its dialog. A failed charge save should also leave the update reporting failure. It is worth a later look whether callers of the charge update treat false correctly.